The remote config type is still called `RemoteConfigProvider2`. The "2" suffix says nothing about what the type is, and it leaks into injection modules, factories and the application injector. Every consumer, including the search module's flag source provider, should refer to it by a clear name, `RemoteConfig`, with no change in behaviour.

Right now `provideSearchInteractor` in SearchModule takes a `RemoteConfigProvider2` and wraps `getRideConfig()` in a `SecondaryFlagSource`. Other consumers depend on the same type by that name. AuthModule reads `getThirdFeatureConfig`, IntroModule reads `getFaceDetectionProvider`, RemoteConfigModule reads `getVerificationDialogs`, and ApplicationInjector injects it into the application. I am renaming the type to `RemoteConfig` everywhere rather than adding an alias or a wrapper. An alias would leave two names for one thing.

This is a pure rename. Method calls and return values stay identical. Beyond the import and the parameter type here, I also change the factories that hold `Provider<RemoteConfigProvider2>`: SearchInteractorFactory, RemoteConfigFactory and RemoteConfigVerificationDialogsFactory. I also change comments that mention the old name and the field on the application class. Wherever the type itself is bound still needs a look. The main check is that the build compiles and the object graph resolves. Existing module tests should pass unchanged, since no lookup behaviour moves.